The subscription-account journey test stops after the 客户统计日报 and limited-account checks. It never proves that the accounts which open their own screens work. Two of them are the 销售记录 account (2), which should list the follow-up the user just wrote, and the 日程提醒 account (14), which should list a schedule he made for today once he subscribes to it. The test also can only tap rows that already show on screen, and these accounts sit further down the list. I want the journey to cover both accounts end to end. The row-tapping should also be usable from other journey tests, such as the 外勤统计 report in the legwork test.

Today the subscribe journey opens SubscribeMainActivity, taps rows through tapRow, and follows started activities with open(). It covers the CDA reports and the rule that the limited 工资条 account is refused with ERR_NO_PERMISSION. tapRow finds a row by its text among the laid-out views. That works for the accounts near the top. 销售记录 and 日程提醒 probably sit lower in the RecyclerView, so they are not laid out until the list scrolls, and tapRow would not find them.

To handle that, I'll add a static tapAccount(Activity, name) helper. It takes the recycler_view and, inside waitFor, calls scrollToPosition on each index until findText on the laid-out activity finds the name. It stops early once the name appears, then hands off to tapRow. I make it package-visible and static because the legwork test wants to reach 外勤统计 in ReportMainActivity the same way. It only needs the list to use the id recycler_view. I'll have to confirm ReportMainActivity uses that id as well.

For 销售记录, the follow-up written earlier in the test ("电话沟通采购数量", by 张三) should show up in ComRecordNewsActivity after I subscribe from the detail screen. Finding the text alone would not prove it is attributed to the right person. So I walk up from the matched view until its parent is an AdapterView, then check that row's txt_name reads 张三.

日程提醒 is harder, because the schedule has to fall on today and later than now. I'd rather drive the real create screen than insert a schedule behind the UI, because the journey is meant to go through the app. ScheduleJobTest already has openCreate and chooseCustomer, so I'll widen those from private to package scope instead of copying them. I'll build a CustomerLineVo for 星河贸易有限公司 with the test's customer id. The time picker starts at tomorrow 10:00, so I move the DATE wheel back one item and set the HOUR_OF_DAY and MINUTE wheels to their last item, which gives today's last minute. The wheels are found by their Calendar-field tags in ShadowDialog.getLatestDialog(). The edge case is a run just before midnight: moving DATE back one assumes the initial day is tomorrow, and a schedule at the last minute must still be later than now. I'll accept that small risk. The content gets a System.nanoTime() suffix so the later lookup is unambiguous.

After the save, I wait until ScheduleHandlers.schedules(server.store()) holds exactly one entry. Then I subscribe from a fresh SubscribeMainActivity and wait until SubscribeHandlers.status(server, 20001, 14) is 1 and the detail activity finishes. A subscribed account no longer opens the detail; it opens its own screen. So I build yet another SubscribeMainActivity, because the old one probably caches the unsubscribed state, tap 日程提醒 again, and expect ScheduleTodayListActivity. That screen must show the plan text. The new imports are Calendar, ShadowDialog, WheelView, the schedule activities, CustomerLineVo, ScheduleHandlers and ComRecordNewsActivity.

What this pins down: the subscription status persists on the server, the right screen opens for each state, and the data written earlier in the journey comes back through each account's own list. The existing crash check at the end keeps covering the new steps.